When several modules fail the check that atomic services must set an auto-update period for updatable service cards, Rule722's failure reason runs their module names together with nothing between them. The report should separate each failing module name with "、" so users can read which modules failed.

Today FAIL_REASON is a static StringBuilder shared across calls. On the first failure it appends the RULE_7_2_2_TIPS text, and on every failure it appends the module name from profileInfo.getHapInfo().getDistro().getModuleName(). The check for the tips text only decides whether to add it. So from the second failing module on, each name sits directly against the previous one, and names like "entry" and "feature" come out as "entryfeature". The field's Javadoc even documents this no-separator behaviour.

The smallest fix uses the branch that already exists. When the tips text is already present, another module name has probably been written, so I append "、" before the next name. This keeps a separator off the first name, which still follows the tips directly. I could build a list and join it instead, but that would change how FAIL_REASON is shared and consumed.

One edge case needs a look: if the tips text were ever present with no module name after it, a stray "、" would appear. That seems unlikely here, because the tips and a name are always appended together. I also need to update the Javadoc.

A test should run two or three failing modules and assert the result is the tips text, then the names joined by "、". It should also assert that a single failure has no separator.